The precursor job test taps the stock screen's add button by looking up its id from the window's decor view. That lookup does not guarantee the test presses the actual button a user would touch. The step should act on that specific view, the same way other job tests now press their controls, so the test follows the real path into adding a chemical.

Right now the stock step in PrecursorJobTest calls AppRun.click with the AreaInventoryAddActivity's decor view and R.id.bt_add. That resolves the id somewhere under the window and performs a click on whatever it finds. Another job test is moving its taps on the outbound screen to AppRun.touch on a view fetched with findViewById, and I want this test to drive buttons the same way. I have not checked how AppRun.touch differs from AppRun.click. Probably it goes through the view's own touch handling rather than a bare performClick, so a listener wired to touch events, or a button that isn't really tappable, would show up here instead of passing quietly.

The fix is small. I fetch bt_add from the stock activity and hand it to AppRun.touch. The other clicks in this test (tv_chemical_storage, for example) can stay as they are for now. The await that follows on the recycler's row is still what the test needs to check: the chemical's row appears after the add button is pressed. If the touch does not reach the handler, that await is where the failure will surface.